On the add-address screen, if saving an address fails (an unknown response error or a transport/API error), the confirm button stays disabled. The user cannot retry without re-entering data. After a failed save, the button should reflect whether the form is still valid, so a retry is possible.

Right now the save call's doAfterTerminate always posts false to btnConfirmEnable, along with turning off loading. That runs on every outcome. On success that is probably fine, since the flow moves on. But when the response is not a success the user only gets the unknown-error snackbar, and when onError fires they only get onSimpleError(errorCode). In both cases the confirm button is left disabled even though the form inputs have not changed.

I'll drop the unconditional disable from doAfterTerminate and call updateConfirmButton() in the two failure branches, so the button is recomputed from the current form state rather than forced on. That matters in case the form is somehow invalid. I still need to check whether the success path depends on the disable to block a double submit. If it does, that branch may need its own disable. A test should pin down that after an error response, or a failed call, with valid inputs, btnConfirmEnable ends up true and loading ends up false.